When a student picks a file to attach to a course assignment, the activity opens a cursor to read the file's display name and size, and later opens an input stream to upload the contents. Neither is ever closed. Repeated uploads therefore leak cursors and file handles, which can trigger resource warnings, exhaust descriptors on some devices, or keep content providers busy. The activity should release the metadata cursor and the upload input stream once it is done with them, and do so even when reading fails partway. Upload behaviour and error messages should stay as they are now.

In the result handler for a picked file, the code queries the ContentResolver for the chosen Uri, reads OpenableColumns.DISPLAY_NAME and SIZE from the first row, and passes them to uploadFileTask. The cursor is never closed. In the upload task, the file's bytes are read through a BufferedInputStream wrapping openInputStream(uri). Each chunk is written to outputStream and flushed, and progress is published as amountWritten times 100 over totalSize. The stream is never closed either, not even when the size is 0 and the division throws.

I'll wrap the cursor reads in try/finally and close the cursor in the finally block. filesize and filename have to be declared before the try so uploadFileTask can still use them afterwards. Because they are assigned only inside the try, the compiler accepts them only on the path where the try finishes normally. cr.query can return null. Today that causes a NullPointerException, which the outer catch turns into the "Unable to open file" toast. The new finally guards against null so closing does not hide that exception, and the visible behaviour stays the same. I'm using try/finally rather than try-with-resources in case the project's minimum API level doesn't support AutoCloseable on Cursor; that is worth confirming. For the upload, the read loop goes inside try/finally and bufInput is closed in the finally. outputStream and the closing delimiter logic stay where they are.

A test should check that the cursor and the input stream are closed both on success and when an exception is thrown. One case is a zero totalSize during the loop, which must still make the task return false. Another is a null cursor, which must still produce the toast.